Tapping a substitute-app card in the market list while the list is being updated can crash the app. The adapter position is -1 at that moment, and looking up the app fails. A tap during that window should do nothing rather than crash.

The click listener on cardView in MarketAppViewHolder reads getAdapterPosition() and passes it straight to adapter.apps.get. It does this twice, once for the Flurry "substitute_app_button" event's package parameter and once to build the browser Intent from the app's URL. During a layout change the position can be RecyclerView.NO_POSITION, which is -1. An index of -1 makes get throw, and a comment in the handler already admits the check is missing. The fix is an early return at the top of onClick when the position equals NO_POSITION, so neither the analytics event nor the intent runs. The comment is then out of date and should be replaced with one that states the guard.

I could instead read the position into a local once and reuse it for both lookups. That would be tidier, but the guard alone fixes the crash, so I keep the change minimal. Other holders that use the same pattern probably need the same guard and are worth a look. A test should simulate a click while the holder reports NO_POSITION and assert that there is no exception, no logged event and no started activity. It should also check that a normal click still logs the event and opens the URL.